The updateNotificationsState mutation's selection set is built through a set of helpers with unclear, single-letter names (`t_2.a_2(...).c()`, `v_2.b`, `v_2.a`, `p_2.a_2(...).b(...).a()`). Nobody can tell from reading it which call marks a type non-null, which wraps it in a list, or which attaches arguments or sub-selections. The same pattern appears in the other mutation and query descriptors. The selections should be written against Apollo's public compiled-selection API so they read as field, type, arguments and selections. The selection tree the mutation produces must not change.

Right now `notificationStateFields` declares `notificationId` and `operationStatus`, and each field's type is passed through `v_2.b`. The `updateNotificationsState` field's type is `DeleteNotificationPayloadType.type` wrapped as `v_2.b(v_2.a(v_2.b(...)))`. It has three arguments, `MutationType.updateContext`, `updateNotificationIds` and `updateState`. These are bound to the variables "context", "notificationIds" and "state", and the field nests `notificationStateFields` as its selections. Reading the nesting, `v_2.b` is probably a non-null wrapper and `v_2.a` a list wrapper, so the payload type should come out as a non-null list of non-null items. Getting that mapping exactly right is the main risk of the rewrite.

I'll import Apollo's `CompiledField`, `CompiledArgument`, `CompiledVariable` and `CompiledSelection` under the existing local names `t_2`, `p_2`, `b0_2` and `z_2`. That keeps the shape of the file and the `List<z_2>` signatures, including `getUpdateNotificationsStateField`, intact. Renaming everything at once would make the translation harder to check. The `v_2` calls become the `notNull()` and `list()` extension functions. The builder chains map to `Builder`, `arguments`, `value`, `selections` and `build`. `notificationStateFields` still has to be declared above the field that uses it, so that it is initialized first. The sibling descriptors (delete notification, conversation state, trip map, which also uses the fragment builder) move to the same API together. Callers that import the old `ma` types directly probably still need a look.

A test should build this selection list and check several things. The top field is named "updateNotificationsState" and its type is non-null list of non-null `DeleteNotificationPayloadType`. Its three arguments point at the variables "context", "notificationIds" and "state". Its selections are exactly `notificationId` and `operationStatus`, both non-null. Comparing the result against the expected shape, rather than only checking that it compiles, would catch a misplaced `notNull()` or `list()`.